Two parameter names in the tracking service mislead readers. The `GetPermanentNotification` flag is called `forceTitle`, but what it actually decides is whether the STOP action is attached to the notification. The `emitRecordAudio` argument is called `paused`, but it is sent to JavaScript as "result". The names should say what the values mean, so the code is easier to maintain and misreadings do not lead to bugs. Behavior must not change.

In `GetPermanentNotification`, the boolean `forceTitle` is used only to decide whether `builder.addAction(action_builder.build())` runs on Android O and later, or `builder_compat.addAction(action)` runs on older versions. The doc comment already says the flag controls the STOP action and that the "processing" update after stopping leaves it out. Nothing in the method ties the flag to the title, so the name is wrong. I'll rename it `withStopAction` and update the comment to match. Callers pass the value by position, so they need no change.

Likewise, `emitRecordAudio` takes `int paused` but only does `map.putInt("result", paused)`. Naming it `result` matches the key the JS side receives, and it no longer suggests a pause state that the value probably does not represent.

Both are local renames with no change to behavior. The event names, map keys and branching on the SDK version all stay the same. No test should need updating. At most, I'd check that the notification still includes the STOP action only when true is passed, and that "onRecordAudio" still carries the same integer.